In NetRecoverTask's restore step, the local variable that holds the current data directory is named `ts`. The name says nothing about what it holds, and that makes the backup-and-restore logic harder to read. It should get a name that says it is the data directory, with behaviour left exactly as it is.

Right now the restore code builds a File for the external storage path plus mCheckdir, under the comment "現在のデータディレクトリ" (current data directory), and names it `ts`. If it exists, the code deletes any old mCheckdir + "back" directory with UtilFile.deleteDirectory and renames the current directory to that back path before it unzips. `ts` reads like a timestamp, which misleads anyone following this sequence. I'm renaming it to `datadir` to match the comment.

This is a pure local rename. I keep the path expressions, the exists() check, the deletion and the renameTo call unchanged. I also leave alone the fact that the renameTo result is ignored and that the path string is rebuilt several times; those are separate concerns. The variable is local, so nothing outside this method needs touching, though I should confirm `ts` isn't used further down in the method. No new test is needed; the existing restore behaviour should stay identical.